Date formatting calls in the live, podcast, radio and subscription screens still reference the old date utility name. These references need to point at the current date formatting utility so the project compiles and behaves the same. In this campaign view model, that means the end-time conversion.

Right now CampaignInfoViewModel imports DateHelper and calls DateHelper.convertDateFormat(endTime, format, format), passing the same ISO pattern with a literal Z as both input and output. It then parses the result with a SimpleDateFormat that uses Locale.getDefault() and returns early if that parse gives null. The date utility used across the app is now DateFormatter, so the old name has to go. I only need to swap the import and the call. I am keeping the same-pattern round trip and the early return as they are, because reworking the parsing is outside this change.

Other call sites move in the same pass. They include RoomSettingsActivity, UserBanDialog, RecommendationSegment, RecentPlaysItemView and the Payload default for createdAt. Some are more than a rename. isTimeBetween's arguments become from and to, and getFormattedDate becomes formatDateTimeWithMonth. A test should pin down that a valid endTime still yields the same end timestamp and that an unparsable one still leaves the campaign untouched.